Request failures are classified wrongly now that the network layer runs on Volley. A Volley timeout is not reported as a timeout, an unresolved host wrapped as a cause is not treated as a host error, and HTTP error statuses, including the 400 that should trigger a delayed resend, are never recognised. The failure handling should classify Volley's errors correctly again.

The failure callback in ResponseHandler decides a code from the throwable. It sets REQ_TIME_OUT only for SocketTimeoutException. The host-error branch checks for UnknownHostException or the CAN_T_RESOLVE_HOST message. HTTP statuses are read only from Apache's HttpResponseException. Volley throws none of these. A timeout arrives as TimeoutError. A DNS failure is probably a VolleyError subclass whose getCause() is the UnknownHostException. An HTTP error status is a VolleyError with a non-null networkResponse that carries statusCode. So today every Volley failure ends up in the generic path with code 0, and the 400 resend never fires.

I'll keep the existing checks and add the Volley forms next to them. The timeout test also accepts TimeoutError. The host test also looks at t.getCause(), and because getCause() may be null the instanceof check simply fails there. The status is read from ((VolleyError) t).networkResponse only when that is non-null. A NoConnectionError with no response should still fall through as before. The HttpResponseException import goes. Other callers that may still catch Apache exceptions need a look. A test should check that TimeoutError yields REQ_TIME_OUT and that a VolleyError whose cause is UnknownHostException is handled as a host error. It should also check that a 400 networkResponse schedules the resend while the context is alive, and that a VolleyError without a response does not throw.